In the batch download screen, choosing an episode range from the 选集 popup that has no episodes still shows the previous range's rows. The list should empty out when the chosen range comes back with nothing, so users never see episodes from another range and think they can download them.

When a range loads in BookBatchDownloadActivity, the callback clears `list` and then adds the returned `abuot` items. It only calls `bookDownListAdapter.setData(list)` when `abuot` is non-null and non-empty. For an empty or null result the backing list is cleared, but the adapter is never told, so the ListView keeps showing the old rows. The fix is to call `setData(list)` after the if, so it runs every time. Empty results then show as an empty list, and the non-empty path behaves as before. I'd rather do this than add an explicit else branch, because one call covers both cases.

For the test, I raise `shuliang` to "45" so the popup probably offers a third range past what the backend returns. The existing checks for 20 rows and then 5 rows in "选集(21~40)" still hold. After that I reopen `layout_xuanji`, click grid position 2, and wait until the ListView has no children, which pins down the stale-rows case.